Two tests in AccountJobsTest repeat the same four-line sequence to finish SMS verification. One test adds a phone alias to an existing account and the other signs up a new phone account. Each takes the pending phone from the fake server, types that phone's code into the top dialog, and clicks submit. The duplication makes the tests harder to read, and any future change to how SMS verification is driven would have to be made twice. I want a single shared step, with both tests behaving exactly as they do now.

Right now, once a test reaches an SMS dialog, it takes the first key of server.pendingPhones as the phone. It then takes ShadowDialog.getLatestDialog(), types server.codes.get(phone) into R.id.code_field, and clicks R.id.submit. Both tests keep the phone because they assert on it afterwards. The alias test checks that server.accounts maps it to the same account as cy@example.com. The sign-up test checks that it matches the logged-in profile's phone number. The dialog types differ: one test waits for PhoneVerificationDialog and the other for SignUpVerificationSmsDialog. Both are handled as a plain Dialog with the same view ids, so the typing-and-submit part is the same in each.

I'll pull the sequence into a private helper that returns the phone, so each call site keeps its own settle on the right dialog type and its own assertions. I'm deliberately not folding the settle into the helper. Taking the dialog class as a parameter would hide the wait condition that makes each test readable, and the two tests wait on different things. Returning the phone rather than void keeps the assertions unchanged. Like the existing code, the helper assumes exactly one pending phone, because it reads the first key of the map. If a test ever has several, the helper would pick arbitrarily, which is no worse than today.

Nothing outside the test class needs to change. The only check is that both tests still pass with identical assertions. The helper gets a short doc comment saying it submits the code for the waiting phone and returns that phone.